The news library still imports ToastUtils from com.ys.network.utils. That class is meant to give way to the shared com.common.network.utils.ToastUtils. Screens like NewsMainFragment should show their toasts through the shared utility, for example the "channels not loaded yet" notice, so toast behaviour is consistent and the library stops depending on the old helper.

Right now NewsMainFragment imports com.ys.network.utils.ToastUtils. When the user opens channel management before the channel list is ready, the else branch calls ToastUtils.getInstance().show(mActivity, ...). The shared utility under com.common.network.utils is where toasts should go now. It appears to expose showText(Context, String) as its entry point. The old code used both show and showToast, and both should map to that one method.

In this file I swap the import and change the single call to showText, keeping the same message and the same mActivity context. The other imports, such as LogUtils and NetworkUtils, stay on com.ys.network. The same swap has to happen in every file that uses the old class, including NewsMainActivity, PictureFragment, RecommendPicture and the presenters. Otherwise the old import will linger. A quick check is to build, then tap the channel manager while channels are still loading and confirm the toast still appears.